The class-times list on the course details screen still runs on the old main view, the old controller and the old school-course info sub-page. The rest of the schedule screens now take the newer main view controller and app controller, and the course info screen has been replaced by a new course info page. As a result, this list no longer fits with its callers. It should accept the same view and controller types as its neighbours. Tapping a class-time row should open the edit-class-time flow on the new course info page, and the row should otherwise behave as it does today.

Right now `CourseTimesListDisplay` keeps three references: a `MainView`, the `REController` it gets from `_mainView.getController()`, and a nullable `SchoolCourseInfoSubPage` parent. When a class-time row is tapped, its `ClickListener` (tagged `ROW_SELECTION`) calls `SchoolCourseInfoSubPage.actionEditClassTimeButton`. It passes the main view, the parent page, `courseData`, and the entry's `calendarId`, `calendarName` and `times`. It then completes the callback with `courseData.schoolCourseId` as the extra. The static `updateCourseTimeView` also takes an `REController`.

The neighbouring code has moved on. `CalendarEventDisplay` now builds its displayable events with `AppController` and imports `MainViewController`. The new course info code in `com.jalladex.view.course.info.time` is built around `MainViewController`, `AppController` and a `CourseInfoPage`. Any caller that now holds a `MainViewController` and a `CourseInfoPage` cannot construct this list, and the static helper no longer matches what the rest of the schedule code passes around. That mismatch is the whole need here.

I am going to swap the types directly. The fields become `MainViewController` and `AppController`, the parent becomes a `CourseInfoPage`, and the row tap routes to `CourseInfoPage.actionEditClassTimeButton`. I could keep the old sub-page alive and bridge to it, or wrap the new controller in the old type. Either would leave two info pages and two controller types in this one class, so the old ones could never be deleted. The class is package-private and small, so a straight retype is the least surprising option. I will leave the analytics event, the click ordering and the `completeWithExtra` payload alone.

Some edge cases need checking. `parentPage` stays `@Nullable`, so `CourseInfoPage.actionEditClassTimeButton` must accept a null page and take the same argument order as the old method. I still need to look at its signature. I am assuming `MainViewController.getController()` returns an `AppController`, as the new `CourseInfoViews` relies on. `updateCourseTimeView` still takes a `CalendarEventDisplay.CalendarEventViewHolder`. The new code uses `legacyvh.CalendarEventViewHolder`, and `DisplayableEvent` has moved there, so I need to confirm the nested holder type still exists in `CalendarEventDisplay`. If it does not, the parameter has to change too. The new package uses androidx annotations while this file keeps `android.support`; I will not mix that cleanup into this change.

Other code has to change along with this. Every caller of the constructor and of `updateCourseTimeView` probably needs to pass the new types. The old `SchoolCourseInfoSubPage` may lose its last user here, which I should check before removing it. The exam-times page listed alongside already imports `CourseInfoPage`, so it should line up.

A test should pin down three things. First, tapping a class-time row invokes the edit-class-time action with the right calendar id, calendar name and times, and completes with the school course id. Second, a null parent page does not break the tap. Third, `updateCourseTimeView` with a null course code still shows the `class_title` string as the row title.